The hint areas on the lock screen set their layout gravity with bare integers (83 and 85), each explained by a comment spelling out which gravity flags the number stands for. This is hard to read and easy to get wrong when edited. The gravity should be written with the named Gravity constants, with exactly the same on-screen placement as today.

In LockerLayout, leftHintParams and rightHintParams are FrameLayout.LayoutParams sized 90 by 90 density-scaled pixels. Their gravity is set to 83 and 85, and each line has a comment saying these equal Gravity.LEFT | Gravity.BOTTOM (3 | 80) and Gravity.RIGHT | Gravity.BOTTOM (5 | 80). The values themselves are correct. The trouble is that anyone reading or editing them has to trust the comment, and a later change to the number could quietly drift away from what the comment says.

I'll replace each literal with the OR of the named constants and drop the comment, since the expression says the same thing. The values are identical, so the margins, insets and placement stay as they are. I'm choosing LEFT/RIGHT instead of START/END on purpose: START and END would alter positioning in right-to-left layouts, and this is meant to be a pure readability change. The file needs android.view.Gravity imported, and I still have to check whether it already is. There is no new behaviour to test. At most, a check that both gravities still resolve to 83 and 85 confirms nothing moved.